In the invoice calendar list, scrolling back to a year that was already displayed shows duplicated rows of months. Recycled rows keep the month lines from whatever they showed before. Each year card should show only its own months, laid out three per line, no matter how the list has been scrolled.

In onBindViewHolder of InvoiceCalendarAdapter, the number of lines is computed as the item's monthItems size divided by 3. A calendar_line_item is then inflated for each line and appended to holder.linesLayout. Nothing ever empties linesLayout. A recycled ViewHolder therefore keeps the lines from its earlier binding and adds new ones under them, so cards grow and show another year's months. The existing comment even describes this.

The smallest fix is to call removeAllViews() on holder.linesLayout before the loop. Then every bind rebuilds the lines from scratch, and I update the comment to match. Reusing or diffing the existing child views could save inflation, but it adds state tracking for little gain, since each card holds only a few lines. A test should bind two different positions to the same holder one after the other and check that the child count of linesLayout equals the second item's line count.